The script check passes malformed conditions such as "setFilter owners = car eq" or "quotawritecondition = q1 eq 1 2". Their only trace is a runtime "Invalid condition" log when the condition is first evaluated, and then it quietly counts as false. The check should report such a condition as a script error, with the same "Invalid condition …" wording and the parse failure reason. The check also wrongly reports the name of a declared vararray used in a condition, for example in a foreach, as "Unknown variable". Authors need the check to catch real mistakes and only real ones.

Right now BoolExpr.link only stores the navigator and calls resolve, which fills the variables map. In check mode, resolve reports any name that navigator.getVariable cannot find. The condition is parsed only inside evaluate, which runs or(tokens, pos) and then demands that every token was consumed. evaluate catches any RuntimeException, logs it through navigator.logError and returns false. So a syntax error in a condition stays invisible until that code runs. resolve also knows nothing about varArrays, so a foreach over a vararray, or a vararray name in a condition, gets flagged as an unknown variable.

I will move the parse-and-check-end logic out of evaluate into a private parse method that throws. evaluate keeps its catch-log-return-false behaviour unchanged. In link, when the logger is in check mode, I will run parse and turn a RuntimeException into scriptError using the same "Invalid condition " + Token.toScriptText(tokens) + ": " + message text. I will run it on a fresh BoolExpr(tokens) and not on this one. That way the trial parse does not use this instance's navigator and variables while it is still linking. If a name can't be resolved during that parse, it probably just comes out as a parse exception and gets reported, which is acceptable in check mode. For the unknown-name check I will add a navigator.getVarArray(name) == null guard, so a declared vararray is no longer reported.

The tests should show that "q1 eq" and "q1 eq 1 2" each give exactly one error, the second ending in "unexpected 2". They should also show that a foreach over a vararray gives no error, with two messages in total. The web check test should count the extra "Invalid condition (car eq)" error.